In SoundManager, setting a sound's volume before playback needlessly casts the Player to Controllable. Player already lets us look up its controls, so that cast and its import are noise. Clean this up while keeping playback and volume behaviour unchanged.

In the playback branch of run, when volume is above zero and players[pendingIndex] is not null, the code casts the Player to Controllable, asks it for "VolumeControl", casts the result to VolumeControl and sets the level to volume * 20. It then rewinds with setMediaTime(0L) and starts the player. In MIDP's media API, Player extends Controllable, so getControl can be called on the Player directly. The extra cast does nothing at runtime and only makes a long line harder to read. It is also the only reason the Controllable import is there.

I drop the cast, call getControl straight on the Player, and remove the import. I leave the VolumeControl cast in place because getControl returns a plain Control. The null guard, the scaling, the rewind and the start all stay as they are. Existing sound tests should pass unchanged, because nothing about what gets played or how loud changes.